On the settings screen, the vibrate, sound and service-hints switches stay active even when push notifications are turned off. Toggling them then has no visible effect, which confuses users. These sub-options should appear disabled whenever the push-enabled switch is off.

Right now the screen reads each push setting from NotificationsSettings into its switch and then attaches onPushCheckedChanged as the listener for all four switches. Nothing ties the enabled state of the vibrate, sound and service-hints switches to settingsPushEnabledSwitch, so they stay interactive even when push is off. I want each of the three sub-switches to have isEnabled set from settingsPushEnabledSwitch.isChecked. I'll do it right after the checked states are loaded and before the listeners are attached, so the initial setup doesn't fire any callbacks.

That only covers the first render. If the user flips the master switch while on the screen, the sub-switches also need updating. onPushCheckedChanged handles all four switches, so it probably needs a look to make sure it refreshes the enabled state when the master changes, or it needs the same three assignments. A test should open the screen with push disabled and confirm the three sub-switches are disabled. It should then toggle the master switch and confirm they become enabled.